Several Robolectric test classes each carry their own private copy of the helper that taps a Home drawer item, and some also copy a last-known-GPS-fix helper. DepositsTest even has a weaker variant. The copies drift apart. They should share one definition so every test drives the drawer the same way.

Today ProfileUserTest, SendMyPlaceTest and LocationNearestTest each hold an identical private static drawerItem(Home, group, child). It expands the group, resolves the flat position, asserts that position is not negative, performs the item click and idles the main looper. SendMyPlaceTest and LocationNearestTest also duplicate a private position(lat, lng) that sets the GPS provider's last known location on the shadow LocationManager. DepositsTest has its own drawer(...), which clicks with a null view, skips the position check and never idles the looper. That is probably a latent source of flakiness.

I'll move drawerItem and position into AppHarness as protected members, since every one of these tests extends it. The stricter variant wins, and DepositsTest switches to drawerItem. position has to be an instance method because it needs app. In ProfileUserTest the assertFalse and ExpandableListView imports become unused and go. I'll also add a shared clickTile for Home's grid while I'm there. The existing tests should keep passing unchanged, and DepositsTest now gets the position check and the looper idle.